The My Courses tests are noisy and not trustworthy. They print debug output about fragments and the pager on every run. They open the navigation drawer in a way that does not match how the drawer actually slides open under the test host. One assertion checks that the "last seen content" card stays hidden right after the page loads. The layout already hides that card, so the check passes before the server's reply could change anything. I want these tests quiet, opening the drawer the same way as the other drawer tests, and able to catch a card that wrongly appears.

Right now the first test opens My Courses by calling home.openDrawer(), idling the main looper, and clicking the ll_my_courses row. The test host draws no frames, so the drawer's slide probably never finishes, and the row is tapped on a drawer that may not be open at all. In the drawer tests I am now stepping the slide frame by frame, idling the looper 16 ms at a time and calling computeScroll, until isDrawerOpen is true. I want My Courses to reach the row the same way. I will call a shared helper, drawerRow(home, R.id.ll_my_courses), and click the view it returns. That helper probably belongs in the account test base, and I still need to check that it does the stepped opening rather than just finding the view. With it in place and the page() leftovers dropped, this file no longer uses Looper or the Activity import, so both imports go.

The page() helper still carries leftovers from chasing down why pages were missing. There are "DEBUG" printlns of the fragment manager contents and the pager's size and children, plus a fixed idleFor of two seconds. The waitFor calls already poll until the pager has an adapter and until a child fragment of the right type exists. The fixed idle adds nothing except time, and the prints only clutter the output, so I will drop all of them.

The harder fix is the rl_lastSeenContent check. The card is GONE in the layout from the start. Asserting GONE straight after the active list shows two courses therefore proves nothing: the last-content reply may simply not have come back yet. I could wait on some signal that the reply has been handled, but nothing in this test exposes one. So I will wait a short settled period instead: take the current time plus 500 ms and waitFor until the clock passes it. That gives a reply that would wrongly show the card the chance to do so before the assertion runs. It costs half a second and is still timing-based. A slower reply could slip past it, which I accept for now.

After this, the tests should show three things. Tapping the drawer's My Courses row reaches the page with the free courses and the bought one in the active list. The expired page shows the no-expired text when it has nothing. The last-seen card is still GONE after the reply has had time to arrive. The other assertions in this file keep their current behaviour.